Image loading across the app goes through a project-level ImageLoader wrapper that only forwards to Glide. The sticker loader and other screens should call Glide directly, so the extra layer can be dropped without changing how images load or how results reach callbacks.

ImgStickerLoader fetches each layer's bitmap with ImageLoader.with(context).asBitmap().load(layout.url).into(a CustomTarget). On a ready resource it stores the bitmap on the layout and calls onLayerDone. That counts down remaining and, at zero, hands callback.onLoaded the layouts with non-null bitmaps. The CustomTarget and Transition here are already Glide types, so the wrapper adds nothing but an indirection. Swapping to Glide.with(context) keeps the chain identical and needs only the Glide import. I keep the rest of the callback logic untouched rather than rewriting it.

The same swap applies in MinePictureListView, AgeChangeExecAct and the ImageLoadListener doc comment. There may be more callers elsewhere, so I still need to search for any remaining ImageLoader use before the wrapper can go. I should also check that the wrapper did no extra setup, such as default options, that Glide.with would now skip. A test should confirm that a sticker load with several layers still calls onLoaded once, with only the layouts that got bitmaps.